The Google plugin no longer builds against the SDK's reworked auth-provider and event-handler contracts. Its overrides still use the old shapes: sign-in type as a method, a non-null map value type for client setup, and the old event callback name. It needs to match them again so Google sign-in and Google Play billing keep registering and receiving SDK events.

The plugin currently overrides `getAuthType()` as a function returning "auth.google", takes `Map<String, Any>?` in `initGoogleClient`, and implements `onEvent(NamedArgs?)`. The SDK's auth-provider interface now declares `authType` as a read-only property and `initGoogleClient(args: Map<String, Any?>?)`. The event interface now declares `handleEvent`, which stops dispatch to later handlers when it returns true. So none of these three overrides matches anything, and the class fails to compile. The other plugins are getting the same `onEvent` to `handleEvent` rename, so I follow that instead of keeping an alias. The billing channel this file refers to also needs an import from `com.sytevo.lantian.billing.google`; I still need to check where it is used here.

The bodies stay as they are. `authType` still returns "auth.google", `initGoogleClient` still returns false for null args and checks `googleClient != null` at the end, and the event switch on `args!!.name` is unchanged. Because map values may now be null, I need to look at how the args are read inside `initGoogleClient` so a null entry is handled rather than cast blindly. A test should check that the plugin registers under "auth.google" and that the user-info-set event still reaches its branch through `handleEvent`.